The error-logging facade is imported under the name Logger2 from several different packages, and call sites use inconsistent forms such as Logger2.shared.error and Logger2.error. The build needs every file to use the single app.logging.Logger with one error-logging call, so failures are logged consistently.

Right now this file imports Logger2 from logging and, when the init response is a Failure, it records a message to firebase. It then calls Logger2.shared.error with the error before it launches handleInitFailure on ioDispatcher. Other files import a Logger2 from logging, app.logging, app.log or app.screendata and call Logger2.error or Logger2.log.e. That spread is the root problem. The plan is to point everything at app.logging.Logger, whose error entry point is logError. That Logger exposes logError directly, not through a shared instance.

I'll alias the import as Logger2 rather than rename every reference. That keeps the edit small in each file, and most of each file stays untouched. In this file only the import and the error call change. The firebase message and the IO launch stay as they are. A test should drive a Failure through initializeCoroutine and check three things: logError receives the same throwable, recordMessage still gets the "Init failed:" text, and handleInitFailure still runs. Other call sites, such as the barcode lambda's log calls, need the same treatment.